After a transfer is confirmed, the confirmation event always reports the transfer as not confirmed, whatever the use case returned, so screens cannot trust the confirmation state. The real confirmed state should pass through, and only the Forte Key banner flag should be suppressed.

Right now `ConfirmTransferViewModel` sets `_confirmTransferEvent` to `Resource.Loading`. It then calls `confirmTransferUseCase` inside `viewModelScope`. On success it emits a copy of the result with `isConfirmed` forced to false. That is the wrong field. The one flag this event should neutralise is `needForteKeyBanner`, which probably should not drive a banner from this event. Meanwhile `isConfirmed` carries the real outcome that observers need.

The alternative is to forward the result untouched. That would let a banner request leak through this path, so I keep the `copy` and redirect it to `needForteKeyBanner`. I also update the comment so it names the right flag. The failure branch and the Loading emission stay as they are. Any observer that reads `isConfirmed` or `needForteKeyBanner` from this event still needs a look, since its behaviour changes.

A test should feed a success result with both flags true. It should assert that the emitted `Resource.Success` keeps `isConfirmed` true and has `needForteKeyBanner` false.